When a ZalronorAsyncTask fails, its exception handlers run on the background thread instead of the UI thread, and the success handlers still run afterwards with null. Failure handling should happen on the UI thread, and a failure should not also be reported as a success.

Right now doInBackground catches any exception from Thread.sleep(delay) or call(params) and immediately invokes onException(e) and onException.apply(e) on the worker thread, then returns null. AsyncTask still calls onPostExecute with that null, so onSuccess and onSuccess.apply fire too. Handlers that touch views therefore break on failure, and callers get both a failure and a bogus null success.

I keep the catch in doInBackground but only store the exception in a field. onPostExecute runs on the UI thread, so it checks that field first; if it is set, it calls both exception handlers and returns before the onSuccess path. Another option is publishing the error through publishProgress, but that has the wrong semantics. A legitimate null result with no exception should still reach onSuccess. A test should check three things: after a throwing call, both exception handlers run on the main thread, onSuccess is never invoked, and a successful null result still reaches onSuccess.